The EC2 SDK's generated code has problems. Response deserializer files carry leftover top-level body-parsing helpers alongside the operation deserializer classes. Some enum-like model types are generated as empty structures, and a nested request field is typed as a plain string. The generated model and serde output should be corrected so it matches the service shapes.

In this file, `GetVpcResourcesBlockingEncryptionEnforcementOperationDeserializer` builds the response itself. Below it sits `deserializeGetVpcResourcesBlockingEncryptionEnforcementOperationBody`, a standalone function that walks the payload with `xmlTagReader` and fills `nextToken` and `nonCompliantResources`. It duplicates the parsing logic and is probably unused. The same kind of trailing helper shows up in other operation deserializers too, including ModifyLocalGatewayRoute, DescribeTransitGateways and the IPAM deletes. For the no-output operations it only drops every tag.

I'm removing the helper here and in the sibling files. I'm not wiring it into the class, because the deserializer class already returns `builder.build()`. I still need to confirm nothing else calls these functions. The same pass fixes the models. `GroupBy`, `MetricType` and `InstanceType` become sealed enum-style classes with `SdkUnknown` and `fromValue`. `InstanceRequirementsWithMetadataRequest.instanceRequirements` becomes an `InstanceRequirementsRequest` with a DSL builder.

Tests should pin down two things. First, a GetVpcResourcesBlockingEncryptionEnforcement XML response still yields `nextToken` and `nonCompliantResources`. Second, `fromValue` on an arbitrary string returns `SdkUnknown`.